On the school tab, two things go wrong. A post's list of names can start with a stray leading comma when the current user, who is left out, comes first. Tapping a banner can also crash or open the wrong page. Both should behave correctly.

When the name string is built, the loop skips the current user's own name, which it compares with UserDataManager's user name. It adds the separator only when the index `i` is not 0. If the entry at index 0 is the user's own, nothing is written for it, so the next name gets a comma in front. Deciding by `buffer.length() > 0` ties the separator to whether something is already written. That covers a skipped entry at any position, and it is simpler than tracking a separate "first appended" flag.

In the banner click handler, `position` goes straight into `getAdvertiseList().get(position)`. The banner probably reports positions beyond the list when it loops, so I wrap the index with `position % advertiseData.getCount()`. I need to check that `getCount()` matches the list size and can never be zero here, since the guard only checks that `getImageUrls()` is not empty. Tests should pin down two things: no leading comma when the user's name comes first, and that a wrapped banner position opens the right title and link.